The download list's overflow menu is built with opaque library internals. The popup class is `p0`, the dialog builder is `g.b.k.g_2.a`, and fields like `params.f`, `params.j` and `popup.e` are set by hand. Nobody can tell what the delete-confirmation dialog does without memorising those field letters, and the code breaks whenever the support library's internals move. I want the download item menu (delete with confirmation, share, and the other items) to use the normal public AppCompat popup menu and alert dialog APIs. Behaviour, texts and button colours should stay as they are. This matches the other listeners and activities being moved off the same internals.

Today `onClick` creates a `p0` anchored to the tapped view. It inflates `R.menu.download_menu` into `popup.b`, assigns an anonymous `p0.b` to `popup.e`, and shows it by calling `popup.b()`. The delete branch fills an `AlertController.b` parameter object field by field: title "Delete", the "Are you sure you want to delete ?" message, non-cancelable, "Ok" wired to `DeleteVideoListener` with the captured position and file, and "Cancle" wired to `CancelDialogListener`. It then builds the dialog with `builder.a()`, shows it, and tints buttons `c(-2)` and `c(-1)` with `colorAccent`. The need comes from these private field names. They carry no meaning, and they tie the code to one internal layout of the library.

The straightforward replacement is `androidx.appcompat.widget.PopupMenu` with `getMenuInflater()`, `getMenu()`, `setOnMenuItemClickListener` and `show()`, plus `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton`, `create()` and `getButton`. I'd rather not write a small wrapper around the old field names, because that keeps the dependency and only hides it. The bookmark menu listener and the settings activity are getting the same treatment with the same public APIs, so this keeps them consistent.

Ordering matters. The listener has to be registered before `show()`, as it is now, so no click arrives without a handler. The button tinting must stay after `dialog.show()`, because `getButton` probably returns null before the dialog is shown. The -2/-1 constants stay as the negative and positive button ids. The "Cancle" spelling and the other strings stay as they are, since this is not a wording change. The other menu cases, such as `sharev`, keep their bodies. Only the closing of the listener changes, from a field assignment to a method call.

Elsewhere, the `AlertController` and `g.b.p.p0` imports give way to `AlertDialog` and `PopupMenu`. Other files probably still reference the old types and need a look. For tests, I would check that tapping the anchor shows the download menu, that Delete opens a non-cancelable dialog with the expected title, message and button labels, that both buttons carry the accent colour, and that Ok triggers `DeleteVideoListener` for the captured position while Cancel only closes the dialog.